Adding a warehouse and stocking it has three rough edges. The address field is meant to be filled from the place picker, and the saved address should include the business area (街道), not just the district. On the warehouse permission screen, the member grid's cells are not all the same height, so the last cell (the remove button) can fall outside the grid and cannot be tapped. Back on the warehouse list, a new warehouse's row should show its real stock value and member count ("1人") and never the word "null". Each of these needs an end-to-end test.

Today the warehouse-creation test types a free-text address into location_et and expects that text back in the depot row. The real flow uses the place picker behind location_iv. What should be stored is the full chain the picker reports: province, city, district, then the business area. In the test environment that is "北京市北京市东城区天安门街道". So the form probably needs to compose the address with the business-area part appended, and the test should pick through pickLocation and assert that exact string in the depot table.

On OAWareHousePermissionManageActivity, the grid holds the founder, who has no avatar, plus the add and minus cells. My guess is that cell heights vary with avatar presence, or that the grid is measured too short, so the last child is clipped or never laid out. The fix I want is for every cell to be as tall as the founder's. A test can pin this without pixel checks. It asserts that the GridView's adapter count equals its laid-out child count, and that the last child's bottom is at or within the grid's height, which means the remove cell is visible and tappable.

The list row is the third part. After adding goods, the warehouse list row should read "库存总值（元）：4590", because 180 × 25.5 = 4590, and "1人". The text "null" must not appear, which suggests the row currently concatenates a missing field. Rather than test the list directly, I'll drive the whole path: open the warehouse, add goods, create a category on the way (OAWareHouseGoodsTypeActivity → OAWareHouseAddGoodsCheckTypeActivity), pick it, then enter name, price and quantity. This exercises the result chain back through the stock screen to the depot list. It also confirms that the list refreshes its value on return rather than keeping a stale or empty figure. To let resultBack deliver results to the right screens, I keep a handle on the stock activity.

Edge cases to keep in mind: the price is fractional, so the total must be computed without float noise and shown as 4590 rather than 4590.0. If the server's or the adapter's formatting differs, that part needs a look. The member count must count the founder even with no other members added. Checking that the whole screen text has no "null" is a cheap guard against any other unset field in the row.